The network API interface is being renamed from CalleFenApi to ApiService, and callers such as VoucherListApi still refer to the old name, so they no longer compile. Every caller needs to use the renamed interface so the project builds again, with no change in behaviour.

VoucherListApi imports api.CalleFenApi and stores the result of getCallefenApi() in a local of that type before it builds the voucher list request. That request uses the stored mobile number and the app token from AppHelpers.requireAppToken. Once the interface becomes api.ApiService, that import no longer resolves. The same import and local-variable pattern appears in VoucherRedeemApi, InstantRebateRequestHandler, VouchersHandler, VoucherGiftClickListener and the merchant and product fragments, so I update them all together. In this file I only swap the import and the declared type. The local name callefenApi and the accessor getCallefenApi() stay as they are. Renaming the accessor would reach into BaseLabelViewModel and every subclass, which is a larger change than this task needs.

In a few sibling files the scheduler call is also moving from AndroidSchedulers.getScheduler() to AndroidSchedulers.mainThread(). I still need to check whether anything in this file uses that call too. The check for this work is a clean compile. A voucher-list call should still send the same request body as before.